MutationQueue types the write stream's last token as `l_2`, an unclear name with no obvious meaning. Callers such as the store dispatch test have to build tokens through that type. The token should be expressed as a protobuf ByteString, so the field and setter read clearly and match how tokens are produced elsewhere.

Right now MutationQueue keeps the stream's last token in a public field `lastStreamToken` of type `l_2`, imported from the protobuf package. `setLastStreamToken` takes the same type. Nobody can tell from that name what the value is, but it is plainly an immutable byte sequence from protobuf. So I switch both the field and the setter parameter to `ByteString`. I keep the field and method names, since callers reach them by those names. Only the type and the import change. The batch list and `getAllBatches` stay as they are.

Every caller that builds a token has to follow. StoreDispatchTest currently calls `new l_2(new byte[] {1})`, and that becomes `ByteString.copyFrom(...)`. Other code that passes tokens into the local store probably needs the same swap, and I'll grep for it. The existing test uses assertSame on `queue.lastStreamToken`, so it already checks that the exact object passed in is stored, with no copy or conversion. That is the property I want to keep.